Our UI helpers are split between app.ui.ViewUtils and a second class, app.ui.ViewUtils3. Many files import both. That makes it unclear which class owns which helper, and it invites duplication. Callers should use the single ViewUtils class for every one of these helpers.

In SaveActivityJob, the notification branch calls ViewUtils3.startWithParent. It passes MainActivity as the parent, WOYMDetailActivity as the target, 244, and the EXTRA_TARGET_ID extra, then cancels the notification. Across the codebase, ViewUtils3 also supplies isAvailable, findActivityContext, setKeepScreenOn, isOnline, restartApp and similar helpers. Those callers often import ViewUtils alongside it. The split between the two classes is the real problem, so I'm folding ViewUtils3 into ViewUtils. This is a plain retarget with no wrapper or alias. Keeping a delegating ViewUtils3 would preserve the ambiguity this work is meant to remove.

Behaviour here should stay identical. The same method with the same arguments must end up on ViewUtils, and I still need to confirm startWithParent's signature there matches. Every other caller moves in the same change: Java and Kotlin files, including the ones that currently import both classes. Once nothing references ViewUtils3, it can probably be deleted. A compile of the whole project is the real check. A test could pin that tapping a notification with a positive id still launches the detail screen with the target id and cancels the notification.